The client-side model registration for the mod needs to cover every model in the client model package, and its description should plainly say what it does. Renderers for the crow, amethyst arrow, amethyst flyer and flying boss must build from registered layers; a renderer asking for an unregistered layer should fail rather than render silently wrong.

Today EndexpansionModModels is a client-only subscriber on the mod bus (Dist.CLIENT, Bus.MOD). It imports ModelAmethystFlying, ModelAmethystFlyingBoss and ModelCrow one by one, and its Javadoc explains that it gives each layer location its mesh for the renderers to bake when they are built. As the set of models that get registered here grows, probably with further models in the same package, that import list has to be edited every time. So I am switching to a wildcard import of the client.model package. The registration body itself still needs a look to confirm that each model's LAYER_LOCATION is paired with its layer definition. I am also shortening the Javadoc to say only that the class registers the layer definitions of the mod's models, leaving out the account of when renderers bake.

A new RenderingTest pins down the behaviour. ModLoader.RENDERERS must map CROW, AMETHYST_ARROW, AMETHYST_FLYING and AMETHYST_FLYING_BOSS to their own renderer classes. A Context built from an empty map must throw IllegalArgumentException for ModelCrow.LAYER_LOCATION. The test also checks the animated part rotations one second in, so the baked meshes have to match what the models expect.